The issue 11 job tests for encryption and SSL keep their own copy of the per-test lifecycle: closing frames and dialogs, disconnecting UD and UV, and reloading the reply files. The same lifecycle already lives with the data source job tests. Keeping two copies risks them drifting apart. Both suites should share one lifecycle, with the encrypt-ssl reply files still loaded before each test and put back after it.

Today `EncryptSslJobs` is a standalone base class. It declares its own `h` and a `DATA` constant. `load()` fetches `AdminHarness` and loads "standin/encrypt-ssl". `clean()` calls `closeAll`, disconnects UD and UV, and reloads `DATA`. That teardown duplicates what `ConfigDataSourceJobs` does, and helpers like `texts` reach into it with a qualified `ConfigDataSourceJobs.all`. Another job test also imports its statics. My plan is to make `EncryptSslJobs` extend `ConfigDataSourceJobs` and inherit `h` and the close-and-disconnect teardown. What stays local is one method, `loadReplies`, annotated both `@BeforeEach` and `@AfterEach`. It gets the harness and loads the reply files. I inline the path instead of keeping `DATA`, probably so a same-named field in the parent is not hidden; I still need to check that.

Under JUnit 5, a subclass's `@BeforeEach` runs after the parent's and its `@AfterEach` runs before the parent's. So the reload now probably happens before the frames close and the servers disconnect, which is the reverse of today. I need to confirm that the parent's teardown does not reload other data over these files. I also need to confirm that `h` is visible to subclasses. The static import in the other job test becomes redundant and should go, and `all` can be called unqualified. The existing SSL and encryption tests, run back to back, should still see fresh reply files and no leftover frames or connections.